The view-binding annotations in TitleAdapter's ViewHolder, and in many other activities and adapters, point at view ids through R.ResourceIds, which is not the nested class Android generates for view ids. These references should use the standard id class so the project builds and binds views correctly.

Right now TitleAdapter.ViewHolder annotates thumbnailImage, sakiyomiImage, nameText, descriptionShortText, bookmarkText and updatedayText with @BindView(R.ResourceIds.…). Android's generated R class exposes view ids under R.id. I'm not sure whether ResourceIds is defined anywhere, and that still needs a look. If it isn't, these annotations fail to compile. The generated ViewBinding companion also calls Utils.findRequiredViewAsType with the same R.ResourceIds constants, so it has the same problem. The id names themselves look right. Only the enclosing class is wrong, so I keep every suffix and swap the qualifier to R.id.

I don't want to add an alias class that mirrors R.id. That would keep a nonstandard name in the code for no benefit. The same pattern shows up across the project: DebugActivity, TitleListActivity, PointLogActivity, PointLogAdapter, SpecialDetailActivity, TitlesAdapter, and ProductItemAdapter's @BindView and findViewById calls. BookmarkActivity uses the fully qualified R, including the getItemId comparison for toolbar_action_search. All of these should change in the same pass, including the ViewBinding file. A build will confirm the constants resolve. A quick check that each screen inflates without a missing-view exception will show the binding works.